The camera screen has three problems. When the user taps to focus again while a focus animation is still running, the camera focuses with the callback from the first tap, so the newer request's callback never fires. If the camera fails to open, reading its parameters crashes the screen instead of just reporting that the settings are unsupported. When cropping, the crop intent reads its input from the temporary output file rather than from the captured image. Focus should serve the latest request, a missing camera should not crash, and crop should start from the real photo.

In doFocusAnimation, focusActionFlag stops a second tap from starting another timer. But the timer task captures the callBack passed on the first call, and when it finishes it calls mCamera.autoFocus with that captured value. A later tap during the animation only changes the flag logic, so its callback is lost. I don't want to restart the timer or drop the flag check, because that would stack animations. Instead I'll keep the most recent non-null callback in a field and have the timer read it when it fires and clear it. A null argument must not overwrite a pending callback. The timer thread reads the field while the UI thread writes it, so I'll make it volatile and copy it into a local before the null and closeCamera check. That way a late tick after justCancel still does not call autoFocus.

In the camera-opening code, the comment already says Camera.open failures are swallowed, so c can be null. Yet c.getParameters() runs before the try block, so a null camera throws outside the handler. I'll declare mparams before the try and assign it as the first statement inside. A failure then lands in the existing catch and leaves param_support false, which the caller receives as param_flag. I still need to confirm that mparams isn't read after the try, since the compiler would reject a possibly unassigned use.

In the crop path, both the input uri and outUri are built from tempFile. The input should probably be the captured image at iconPaths.get(0), with tempFile only as the destination. A test should check that a tap during an animation delivers its own callback, that a null camera gives param_flag false without crashing, and that the crop intent's data uri points at the captured image.